The `Video` DAO in `app.storage` does not build against the project's Room dependency. `findByVideoId` relies on a query type with unclear names (`c0_2`, with methods `d`, `r0`, `s`, `g`), a query helper from an unrelated locale package, and a `converter.JsonConverters` class that the other DAOs no longer import. The lookup should use Room's public query, binding, cursor and column-index APIs, as the sibling DAOs do. The `Video` it builds must also satisfy the constructor's non-null parameters. Its behaviour stays the same: null or unknown ids return null, and the statement is always released.

Today `findByVideoId` builds its statement with `c0_2.d(1, _sql)`. It binds the id with `r0` for null and `s` otherwise, opens a cursor through `com.fenmero.global.locale.location.RoomQueryUtil.query`, and resolves every column index with `JsonConverters.columnIndex` from a `converter` package. In the `finally` block it calls `g()` on the statement. It is unclear what these single-letter members are meant to be. The other storage files are moving to `RoomSQLiteQuery`, `DBUtil.query` or `query`, and `getColumnIndexOrThrow`. Their converter import is `app.compat.JsonConverters`, so this file is now the odd one out and probably fails to compile or link.

The cause is simply that this DAO talks to Room through names that are not Room's public surface. The straightforward fix is to use exactly what Room provides. `RoomSQLiteQuery.acquire(_sql, 1)` builds the statement. Note the argument order: SQL first, then the argument count. `bindNull(1)` and `bindString(1, videoId)` bind the id, and `androidx.room.util.query(__db, _statement, false, null)` opens the cursor, with no cursor copying and no cancellation signal. `release()` in the `finally` block returns the query to Room's pool. I could keep routing through `JsonConverters` for column lookup, since the class still exists under `app.compat`. However, the Kotlin sibling DAO already calls `getColumnIndexOrThrow` directly, and it is clearer to use Room's helper than a converter class for something unrelated to conversion. I still import `app.compat.JsonConverters`, because the rest of the file probably uses it to decode the thumbnail, rates and headers columns.

The null-id behaviour must not change. Binding NULL makes `videoId = NULL` never true, so the method still returns null, and the existing comment stays accurate. `getColumnIndexOrThrow` fails at once if a column named in the list is absent. That matches the intent of looking columns up by name, so a reordered `SELECT *` still maps correctly. It is worth checking whether the old helper threw or returned -1. If it returned -1, schema drift that used to read garbage now throws, which I consider the better outcome.

The constructor call also needs attention. The temporaries for `videoId`, `from`, `category`, `description`, `m3u8Url`, `downloadUrl`, `url`, `sourceURL` and `sourceId` are probably nullable, because they are read behind `isNull` checks. The `Video` constructor, however, appears to take non-null strings for those parameters. `DownloadVideoDaoImpl` handles the same issue by asserting non-null on the matching fields when it builds `DownloadVideo`, so I apply `!!` to the same set here. The consequence is that a row with a stored NULL in one of those columns now throws an NPE instead of building a half-valid object. I should confirm that the table declares those columns NOT NULL, so this cannot happen with data the insert adapter wrote.

Nothing else in the method changes. `assertNotSuspendingTransaction` stays before the query, `moveToFirst` decides between a built `Video` and null, and the cursor is closed before the statement is released. Other DAOs (`NewsDaoImpl`, `DownloadVideoQuery`) are migrating the same way, and I need to check that nothing else still references `RoomQueryUtil` or the `converter` package.

A test should insert a `Video` through the insert adapter, read it back with `findByVideoId`, and compare every field, including the JSON-backed thumbnail, rates and headers. It should also check that a null id and an unknown id both return null. Finally, it should run repeated lookups to make sure the acquired statement is released each time and pooled queries do not leak.